Our Robolectric UI tests start MainActivity and compose screens, but they never tear them down. Compositions and view models stay alive after a test ends, and whatever they started, such as a collection or a load, can keep running on the next test's looper against that test's fresh container. Each test should shut down everything it started, so that tests stay isolated and do not affect one another.

Right now MainActivityStartTest gets its activity from Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and throws away the controller, so nothing ever destroys it. Its @After only nulls ColorTokens.koinApplication. The compose views built in ScreenTestBase and MarketsScreenTest are no better. Each one makes a ViewModelStore and tags the view with it, and nothing ever disposes the composition or clears the store. Robolectric keeps statics between tests, so the leftover coroutines can probably wake up later and resolve against the next test's container.

I'm moving host creation into AppContentTest. Its host() and start(type) helpers record a teardown for each host in a shared list. For a compose view that means disposing the composition and clearing the store; for an activity it means destroying its controller. endHosts() runs every recorded teardown and then clears the list. I'm keeping the ActivityController for this because destroying the activity is how Android itself ends its content, which is better than clearing pieces by hand. I'm not giving each class its own teardown; every test class routes through these helpers, so nothing gets missed.

In this file, both tests switch to AppContentTest.start(MainActivity.class), and forgetContainer calls endHosts() before nulling the container. The order matters, because teardown should run while the container is still set. The Robolectric import goes away. The existing assertions stay as they are; what they should now show is that each test still passes after the previous test's hosts have been ended.